The gesture input handler reads an unused value, `n1.g0_2.a`, into a local `f` just before it starts the drag-gesture detection. It serves no purpose and clutters the code. The handler should stay lean, with the gesture behaviour left exactly as it is now.

Right before the call to `n1.j2_2.c`, `GestureInputHandler` assigns the float `n1.g0_2.a` to `f`. Nothing later in the method uses `f`. The drag callbacks `onStart`, `onDrag`, `onEnd` and `onCancel` are built and wrapped in `n1.z_2` without it. The line is dead, so I delete it and keep the callback wiring and the suspension handling as they are. The same cleanup fits the similar dead read of `n1.g0_2.a` in `DragGestureHandler` and the unused `k2.u0_2.a` read in `StateValueCopier`, so I handle those together.

The one edge case is whether reading `n1.g0_2.a` has a side effect, for example forcing a class to initialize, that some code relies on. It is probably a plain constant, but I still need to check that class before dropping the read. Nothing else calls into these locals. Tests only need to confirm that taps, drags, drag end and cancel behave exactly as before.